The gallery widget's layout view IDs use snake_case names (view_pager, iv_close, tv_title and so on), which doesn't match the project's preferred camelCase naming. We want the gallery layouts' IDs renamed to camelCase so that resource references read consistently with the Kotlin and Java field names. The preview screens must keep binding their views correctly after the rename.

The bind method of LgWidgetGalleryActivityLocalPreviewBinding looks up each child with ViewBindings.findChildViewById using snake_case IDs such as R.id.view_pager, R.id.title_container, R.id.iv_close, R.id.tv_title, R.id.iv_delete and R.id.iv_download. The field names are already camelCase (viewPager, titleContainer, ivClose), so only the resource IDs are inconsistent. Once the layout XML declares viewPager, titleContainer and the rest, these R.id constants no longer exist. Every lookup has to move to the new names, or the code won't compile, and a mismatch would send bind into the missingId branch.

The same rename applies to the sibling bindings for media preview and media preview tab. That covers IDs like title_layout, iv_back, check_view, bottom_toolbar, recycler_view, btn_apply, tab_layout and tv_desc. I'll keep the binding code in step with the XML rather than leave aliases in place. Any other code that refers to R.id with the old names, such as findViewById calls or styles, probably needs a look too. A test should inflate each preview layout, call bind, and confirm it returns without throwing for a missing view ID.